On the add-friend search screen, sending a request from one row of a multi-row result changes the wrong row. The button that flips to "已发出申请" is the one on the last row drawn, not the one that was tapped. The success toast is also chosen on the client and can say the wrong thing. The tapped row should update, and the toast should report what actually happened.

In AddFriendAdapter, initView stores each row's binding in the field mBinding, so the field ends up holding whichever row was bound last. The click callback later reaches onAddFriendCompleted and then updateList, and updateList writes "已发出申请" through mBinding. With one search result this happens to be the right row. With two results, such as searching "老周" and getting both 老周 and 老周周, tapping the first row changes the second one. My fix is to capture the row's binding in a final local inside initView and pass it through onAddFriendCompleted into updateList. I prefer that to looking the row up again by position, because positions can shift when setData replaces the list. Separately, NetApiWrapper.doAddFriend picks "添加好友成功" or "添加好友请求发送成功" from the client-side addDirectly flag, while the server decides whether the friendship is immediate or waits for verification. I'll show baseBean.getMsg() instead, and update the comment that claimed addDirectly only picks the toast.

The existing test should search a name that matches two accounts, so it needs a fourth signup, 老周周. After tapping row 0 it should pin the exact list text, with the first row showing "已发出申请" and the second still showing "加好友". It should also assert the server's toast, "好友请求已发送", and check that 老周 is not yet a friend.